In the GPS speed listener, the variable that holds the displayed speed is called speedKPH. When the user picks miles, though, it holds mph, and a comment apologises for the name. That misleads anyone reading or changing the code. The variable should be named for what it really holds in both unit modes. Displayed behaviour must not change at all.

In onLocationChanged, the unit preference "preferences_checkbox_units" decides the conversion. If it is false, speedMetersPerSecond is multiplied by 3600/1000 to get km/h. If it is true, it is multiplied by 2.2369 to get mph. Either result goes into speedKPH. speedUnit is set to the matching string resource. The text is then built with "%.0f" when the value is above 10 and "%.1f" otherwise. The problem is only the name, which a comment has to excuse. I'll rename it to displaySpeed, because it is unit-neutral and matches its single job of feeding speedText. I'll trim the comment to just the worked example.

Splitting the value into separate kph and mph variables would bring back the same branching later for no gain. The conversion factors, the strict > 10 threshold, the format strings and the default-locale formatting all stay exactly as they are. That means 10 m/s still shows "22" and 2.5 m/s still shows "9.0". Every use of the variable is inside this method, so nothing elsewhere should need updating. A test can feed fixed speeds in both unit modes and confirm the same speedText and speedUnit come out as before.